Banners shown in the catalog goods list, including those in its customization block, are not reported to promo analytics when they scroll into view. The visibility sink already tells the listing's view model which banner appeared, which ads token it carries and whether it came from the customization block or the goods list. Nothing on the view model turns that into a "promo shown" event. The listing needs to report each visible banner with its id, title, position, creative token, page slot and source, so that banner impressions in the catalog can be measured.

The visibility sink picks a source name for every banner that comes into view. It keeps CUSTOMIZATION as its own source and reports everything else, including views with missing or non-base data, as GOODS_LIST. It then calls trackBannerView on the view model with the ads token, that source name and the ViewsAnalyticsData. The sink currently reaches the view model as viewModel4, which should become host.viewModel. CatalogGoodsListViewModel has no method to receive that call, so the impression is lost. The view model already holds promoAnalytics, a PromoReporter, and can give the current page through getAnalyticsPage(). That is everything a promo event needs.

I'll add a method that builds a PromoBannerTrackable and passes it to promoAnalytics.onPromoShown. The mapping is: id becomes promoId, title becomes promoName, and the nullable position becomes a string or null. The token becomes promoCreativeToken, the page value becomes creativeSlot, and the source name becomes from. I'm keeping this in the view model rather than in BannersDelegate. The delegate's own path works on Banner objects, and it only sets listeners on the first page when ads marking is off. The sink path, by contrast, works from raw view analytics data.

To avoid confusion with the sink's name, the delegate's method becomes bannerViewed. BannerMatcher has to be updated to use that name. The delegate's firstAppearanceListeners map also gets the proper RecyclerAdapter.FirstAppearanceListener type. A test should check three things. A customization banner reports from = CUSTOMIZATION's source name, and any other source reports GOODS_LIST. A null position gives a null promoPosition. creativeSlot equals the current analytics page value.